In the park detail screen, the two request helpers `requestParkAuthType` and `requestUserAuth` name their local Intent `mIntent`. That "m" prefix is the convention for member fields, so a reader can easily mistake these short-lived locals for fields of the activity. Please rename the local so it reads as an ordinary method-scoped variable. Nothing else should change: the extras, the service being started and the progress dialog behaviour stay exactly as they are. This is a readability cleanup that makes the code match the usual naming rules.

Right now `requestParkAuthType` and `requestUserAuth` each build an Intent aimed at `NetAccessService`. They fill it with SERVICE_TYPE, method "get", a url built from `ServerConfig.getServerUrl()`, a broadcastCode and "type" 2. The first also adds "parkID" from `park.getParkID()`, and the second adds "userID" from `UserConfig.getUserId()`. Each then calls `startService` and shows `progressDialog`. The local is called `mIntent`, which uses the member prefix even though the variable lives only inside the method.

The fix is simply to rename the local to `intent` in both methods. I thought about making it a shared field, or pulling the common setup into a helper that takes the url, the broadcast code and the extra id. The field would give the prefix a reason to exist, but it adds shared mutable state to the activity for no gain. The helper would remove duplication, but it changes the structure, and all this task needs is a rename. So I'll keep the two methods separate and leave every string and extra exactly as it is.

Since the variable is local, nothing outside these two methods can refer to it, and I don't need to update any other code. I'll still check that neither method already has another local or parameter named `intent` that would clash or shadow it. I'll also make sure no field called `intent` in the activity gets hidden in a way that matters. The rename has to cover every use: every `putExtra` call and the argument passed to `startService`. Missing one would either fail to compile or point at the wrong object.

Behaviour doesn't change, so a test would only need to pin down what already happens. Each method should still start `NetAccessService` with the same extras, including the correct parkID or userID and type 2, and should still show the progress dialog. Checking that it compiles and doing a quick manual run of the detail screen is probably enough.